Login is broken in two ways. The server now returns its login response in encrypted, encoded form, so the client can't parse it and every login counts as failed. Also, on some network errors the logon code only logs the error and carries on, and the user is never told anything. Logins should succeed again, and a failing network should show the "network not stable" prompt and stop the attempt.

In doPostLogon, the final else branch of the error handling only logs "doPostLogon: else" with the exception. Nothing is posted to the UI and nothing is thrown, so the caller continues as if nothing failed. I'll post an AppEvents.LoginResultEvent with code 2 and the prompt_network_not_stable string, the same shape the other branches probably use. Then I'll rethrow the error wrapped in an IOException so the caller stops. I still need to check that the method signature declares IOException and that the callers handle it.

handleLoginResponse passes the raw response text straight to JSONObject. The body is now encrypted, so I'll run it through AseUtils.decode and then AseUtils.decrypt before parsing. Those calls can throw more than JSONException, for example on bad base64 or a padding error. So the catch widens to Exception, and a malformed body still logs and returns false. Tests should check that an encoded "boolean": true body returns true and stores the token, that garbage input returns false without crashing, and that the network-error path posts the event and throws.